The play-list chooser code is hard to read and maintain. In the adapter and its click listeners, parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup and localToggleButton. Framework values are written as bare literals: the inflater is looked up with the string "layout_inflater", the audio stream type is 3, and the activity result is -1. Readers have to keep comments around just to explain what these mean. I want the code to say what it means through descriptive names and the platform's named constants. Behaviour must stay exactly the same: same rows, same toggles, same results returned to the caller.

The adapter's getView takes (paramInt, paramView, paramViewGroup). It reuses the recycled row or inflates a new one by calling getSystemService with the literal "layout_inflater". It then binds the label text. When activity.changed is set, it also fills the path view and the count. The myDropDown toggle is checked only when both curEntry.path and activity.filter are non-null and equal. Finally it attaches click and long-click listeners to the label layout. The logic is fine. The problem is naming: localTextView1, localToggleButton and localLinearLayout say nothing about which widget they hold, and the parameter names hide the usual position, convertView and parent roles.

I plan a pure readability pass with no behavioural change. In getView the parameters become position, convertView and parent. The locals become pathView, toggleButton and labelLayout. The constructor's arguments become chooser, context and resource. The inflater lookup switches to Context.LAYOUT_INFLATER_SERVICE, which is the constant for that same service name, so the call does not change.

The listeners the adapter builds get the same treatment so the package reads consistently. In PlayPreviewClickListener the stream type 3 becomes AudioManager.STREAM_MUSIC, which needs an import, and the comment that only explained the number can go. Its four catch variables all become e. In PlayListItemClickListener the two setResult(-1, …) calls become Activity.RESULT_OK, which means importing Activity, and the builder and intent locals get plain names. PathLongClickListener's map becomes folders. The dialog listener's parameters become dialog and which.

I am deliberately keeping this narrow. The code suggests other cleanups: turning the nested if/else around setChecked into one boolean expression, replacing the raw Map and Iterator with generics, replacing the icon literal 17301543 with a named resource, and introducing a ViewHolder. Each of those touches logic or types, not just names, and mixing them in would make this harder to check as behaviour-neutral. I leave the toggle branches structurally as they are and only rename what they call.

The edge cases to watch are the ones a rename could break by accident. The null guard on path and filter must keep its order. Listeners must still be rebuilt on every bind, so a recycled row never holds another entry's handlers. PlayPreviewClickListener must still get the same parent and position it got before, now under the new names. The catch blocks in the preview listener are siblings, so each one can safely declare its own e.

Any other code touching these constructors passes arguments by position, so it compiles unchanged. I still need to check the rest of the project for any reflective or string-based lookups before calling this safe.

A test should pin down the behaviour that must not move. With changed true and filter equal to an entry's path, only that row's toggle is checked. With a null filter, every toggle is unchecked. Selecting an entry returns RESULT_OK with the path under "ID", plus "NAME" in the default branch. A preview starts playback on the music stream. Inflation through the named service constant should produce the same row layout.